The room test for the true-love club panel only checks a few scattered texts: the marquee name, the badge "LeoPride" and one daily task. It never checks that the panel's parts appear in the right order. A mis-laid panel could pass. We want a check that reads the panel's words in layout order. The order should run from the anchor and club page, through the figures and ranks, to the member's renew and the tasks.

Right now the club panel in RoomViewsTest is checked with showsText calls. They confirm "Tom" in the marquee, "LeoPride" somewhere in the panel, and the daily gift task text. None of them says where anything sits. If the header, the figures, the fan and charm ranks, or the renew row ended up misplaced or missing, the test would not notice. I want one ordered reading of the whole panel. It should run Leo, 真爱团, 团员, 月排名, 真爱值, 粉丝榜, 魅力榜, then 续费, then the watch-live task and its 去观看 button.

MineViewsTest.assertWordsInOrder already reads a view's words in on-screen order, so I reuse it. I don't want a new helper, or more showsText calls that can't express order. The same helper is being used for the not-a-member and member panels in RoomJobsTest, and for Leo's row on the true-love anchors page. This view check should agree with those. I keep the existing showsText lines as they are. I add a short comment saying what the order stands for, so a later failure reads clearly.